When a user marks filter options on one list screen, those marks carry over into the next list screen that shows the filters. Each screen should start from the options as loaded. One screen's choices should not leak into another's, or users see filters they never picked.

Right now FilterManager.getFilters() returns its own filters list directly. The filter views of a list screen treat what they get as their own copy and set the selected flag on the chosen DsxFilterItem objects. That flag is written into the manager's shared objects, so the next screen gets options that are already marked. The fix belongs at the source. Asking every screen to copy or reset the items would spread the duty and miss new callers, so getFilters() should hand out a fresh copy each time.

Because items nest through child, the copy has to be deep. I will copy recursively, carrying id, name and selected, and a null list, including a null child, stays null. I need to check that DsxFilterItem has no other fields worth keeping. Nothing that reads getFilters() should rely on the returned list being the stored one. A test should mark an option in one screen's filters and then check that a second getFilters() call comes back unmarked, with nested children unmarked as well.